The test harness's start-a-new-game routine fires blind key presses at fixed 300 ms gaps to get past the sound question, the title and the menu. When a press arrives too early, it is lost and the run hangs or fails with "no map". Tests elsewhere have the same kind of loop that can spin forever. Getting into a game should be dependable, and a failing test should fail instead of hanging.

Right now, once the title menu is up, the phone sleeps 300 ms and presses fire three times: once for 开启声音, once to pass the title, once for 新游戏. Nothing checks whether each press was taken. If the screen isn't ready yet, the press is dropped, and the 10-second wait for the map fails. SaveTest already deals with this better. It reads MenuScreen's static "loaded" and "started" flags through reflection and keeps pressing until each one flips. That copy loops with no bound, though, and TitleTest still uses two bare presses.

I'll move that flag-driven loop into Phone as a shared method. It will be capped at 20 tries per flag and finish with one more sleep. SaveTest and TitleTest will call it too. The flags are static, so in a second run within the same JVM the loop does no presses and skips straight through. For 新游戏 there is no flag, so I'll press up to three times. After each press I'll wait until the valueStack gets entries or subsystem 0 goes inactive. The other open-ended cursor and dialog loops in SaveTest, TitleTest and MapTest also need a cap of 20. Where a cursor position matters, I'll follow the loop with an assertEquals so that a miss fails right there.